The ebook catalogue screen can crash when the user taps to play a new row. This happens when the previously playing row no longer exists in the list, for example after the data has shrunk. Switching the playing row should always work without crashing, and the new row should still be marked as playing.

When the tapped position differs from mLastPosition, the click handler clears the playing flag on the old row. It does this with listAdapter.getData().get(mLastPosition) and then calls notifyItemChanged on that index. After that it marks the new position as playing. If the adapter's data has been replaced or shortened since mLastPosition was recorded, that index can be past the end of the list. The get call then throws an IndexOutOfBoundsException and the screen crashes.

My fix is to check that mLastPosition is below the current data size before clearing the old row and notifying it. If it is out of range, there is no row to un-mark, so skipping that step is correct. The new position still gets marked and refreshed either way. Whatever updates mLastPosition afterwards stays as it is. I'm not adding a check on mLastPosition being negative. Its initial value, and whether it can ever be negative, still needs a look. A test should replace the data with a shorter list, then tap a row and confirm nothing throws and only that row shows as playing.